This custom web page screen is out of step with the rest of the app and with the Android support library. It calls the shared theme, ad, intent and URL helpers by names that no longer match what those helpers provide. It also reaches support-library features through short, unclear class and method names instead of the public API. Sibling custom pages are being brought in line the same way. The screen should build against the current helpers and the standard support-library API. Its behaviour must stay the same: the refresh indicator, link routing, the offline retry dialog, the location-permission prompt and ad loading.

The activity does a lot for one screen. It looks up an index when `activityIndex` still holds -1 and loads a banner into `contentAdLayout` with the CONTENT placement, both in `onCreate` and in `onDelayedAdLoad`. It swaps the refresh menu item for a progress view while a page loads. In `shouldOverrideUrlLoading` it routes app links, tel, sms/smsto, mailto, geo, market and vnd.youtube to outside apps. It shows a "No Internet connection" dialog with Retry and Cancel when a reload fails. It also answers geolocation requests with a permission check and, when needed, an explanation dialog. All of this goes through calls the shared helpers no longer answer to, such as `ThemeHelper.getActivityIndex`, `AdLoader.loadBannerAd`, `IntentHelper.openAppLink`, `IntentFactory.toTargetUri`/`toExternalUri` and `UrlUtils.isWebUri`. Support-library work goes through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, and it is unclear what those refer to.

I'll point each helper call at the name the shared helpers use now, which the sibling pages are moving to as well: `getThemeId`, `loadAd`, `openUri`, `prepareUri`, `resolveUri` and `isWebUrl`. The numeric arguments stay as they are: 5432 for tel, sms, market; 5418 for mailto and geo; 5383 for YouTube. The control flow around them stays too. App links still always return true and show the failed-to-open toast when opening fails. Web URLs still return false so the WebView loads them, and the catch block still picks its toast with the same web-URL test.

For the support library I'll use the public API directly. `MenuItemCompat.setActionView` replaces the two unclear calls. Starting the indicator passes the refresh progress layout, and stopping it passes null. The null has an explicit `(android.view.View)` cast, though a bare null could not match the int overload of `setActionView` anyway. `ContextCompat.checkSelfPermission` replaces the permission check for both fine and coarse location. For dialogs I'll use `AlertDialog.Builder`. The old one-letter methods were ambiguous across overloads, so I have to map them by meaning. In the offline dialog the first `a` with a string is the title, the `b` with a string is the message, `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative button, and `b()` is `create()`.

The geolocation dialog needs more care. The old builder chain passed the listener with no visible label. The standard builder needs one, so I'll use `android.R.string.ok` and `android.R.string.cancel`, matching the sibling pages. The shared listener must still tell the buttons apart by `which`; I should re-read it to confirm it checks for the positive button. Cancelling the dialog must still call `geoCallback.invoke(geoOrigin, false, false)` so the page isn't left waiting.

One loose end: the refresh layout is referenced through an unqualified `R`, while the rest of the file uses the fully qualified `com.talrodex.music.insurance.R`. I need to check that an import makes `R.layout.refresh_progress` resolve. I'm not switching to another ad entry point or theme lookup even though the code hints at variants. Keeping one name per helper across every custom page is the point, and the other pages use these same names.

A test should first confirm the screen compiles. Then it should pin down that the refresh item gets a progress view on start and loses it on page finish. Each scheme should produce its intent with the unchanged codes, and an http(s) link should not be overridden. A failed reload of the same URL should show the dialog with that title, message and Retry/Cancel, and Retry should reload. The location prompt should grant on OK and deny on Cancel or dismiss. Ads should load into `contentAdLayout` with the CONTENT placement both at creation and after a delayed load.